This comments view, like several other chat screens, calls its libraries through short, unclear names rather than the libraries' published APIs. String checks use `u.a` and `u.d`, the map builder is `q0`, event posting goes through `c_2.c().l(...)`, Retrofit callbacks take `b_2` and `l_2`, and the like animation starts with `lottie.o()`. The code is hard to read, and it does not build against the real Guava, EventBus, Retrofit and Lottie artifacts. I want these calls to use the standard library names, with exactly the same behaviour: the same toasts, send-button visibility, reload conditions and like animation.

The view imports `f.h.b.a.u`, `f.h.b.b.q0`, `m.b.a.c_2`, `o.b_2` and `o.l_2`, and uses them everywhere. `u.a(...)` guards every toast after an upload result. It also toggles the send button in `afterTextChanged`, gates the send path, makes `loadComments` return early when `roomType` or `roomId` is missing, and decides whether Picasso loads an avatar. `u.d(...)` feeds the hearts, messages, author and name text. `q0.of(...)` builds the analytics map in `onRecordFinished`. `c_2.c().l(new UploadBase())` fires before the voice dialog opens. Three places start the like animation with `lottie.o()`.

From how they are used, `u.a` behaves as "null or empty" and `u.d` as "null to empty string". `q0.of` takes alternating keys and values like an immutable map factory, and `c_2.c().l` is a default-bus post. So the direct mappings are `Strings.isNullOrEmpty`, `Strings.nullToEmpty`, `ImmutableMap.of`, `EventBus.getDefault().post`, `retrofit2.Call` / `retrofit2.Response` and `playAnimation()`. I need to keep these semantics exactly. `isNullOrEmpty` does not trim whitespace, so a message made only of spaces still shows a toast and still counts as sendable text. If the old helper trimmed, that would be a behaviour change, and I should confirm it does not.

I could add a small local helper class wrapping these calls. That would only swap one indirection for another, and the other screens being converted (room settings, room creation, the withdraw dialog) move to the same Guava, EventBus and Retrofit names. Using the library APIs directly keeps them all consistent. I also keep the rest of the code untouched so this stays a pure rename with no logic edits. That includes the `ApiCallback` overrides still named `a` and `b`, `response.e()` and `response.a()`, `.c(...)` to enqueue, `getApiRetrofit().d(...)`, and Picasso's `.l(...).d(...)`.

Those remaining short names still need a look. If `ApiCallback` extends Retrofit's callback and declares `a`/`b` with `b_2`/`l_2` parameter types, then the overrides only compile if that class moves to `Call`/`Response` too. The `Response` accessors `e()` and `a()` would likewise need checking against the Retrofit version on the classpath. I also need to confirm that the Guava, EventBus and Retrofit dependencies are declared in the build so the new imports resolve. The existing `UploadBase` subscribers should keep working, since the event object is unchanged.

For edge cases, `Strings.nullToEmpty` returns the same string for non-null input, so rows with real counts look identical. The `duration + ""` value passed to `ImmutableMap.of` is never null. `uri.toString()` would already fail earlier on a null uri, so the map's null rejection adds no new failure. The voice click path still posts the event before casting the context to `AppCompatActivity`.

A test should pin down the string behaviour. An empty `roomType` or `roomId` must skip loading comments. The send button is hidden for empty text and visible otherwise. A null or empty message produces no toast, and a non-empty one does. Null `likes`, `comments` or `name` render as empty text rather than "null". Tapping a voice message posts exactly one `UploadBase` on the default bus. A like tap makes the Lottie view visible and starts it playing.